The chat input bar still reads its XML attributes through the separate `ChatAttrs` indirection. It also imports its visibility helpers from the old `util` package. Other UI classes are moving to the app's generated `R` resources and to the `app.util` helpers. This view should do the same, so it resolves the `attachVisible`, `micVisible` and `applyOutline` attributes directly from its declared styleable. Its behaviour must stay the same: attach and mic hidden by default, outline on by default.

Right now `applyAttributes` calls `obtainStyledAttributes` with `ChatAttrs.styleable` and reads three booleans through `ChatAttrs` fields. Those booleans are attach visibility, mic visibility and whether to apply the outline. `setVisibleOrGone` comes in from `util`. Nearby code is being changed the same way. `BaseBottomSheetFragment` now takes its theme from `R.style.BottomSheetTheme` instead of a resource-id holder, and `SimpleMediaDialogFragment` imports `app.util.setVisibleOrGone`. This view is one more place still tied to the old indirection.

I switch the call to `R.styleable.ChatEditTextView` and read the index constants `ChatEditTextView_attachVisible`, `_micVisible` and `_applyOutline`. I could keep `ChatAttrs` and point it at `R`, but that leaves an extra layer no other caller needs. The generated constants follow the `declare-styleable` name directly. The defaults stay exactly as they are: false, false, true. The try block and the outline padding math also stay as they are.

For the imports, `app.util` now provides extension forms of `setVisible` and `setVisibleOrGone` on `View?`. Their `@JvmName` values avoid clashing with the top-level functions, so `attachButton.setVisibleOrGone(...)` keeps compiling. I still need to confirm that `de.aiFitness.R` really declares a `ChatEditTextView` styleable with those three attributes. I also need to check whether `ChatAttrs` has any other users before it goes.

A test should inflate the view from XML with each attribute omitted and then set. Omitted should give attach and mic gone with the outline applied. Set should show the buttons and, with `applyOutline` false, skip the outline.